Looking up an address from coordinates can crash when the geocoder returns an address that has no address lines. A geocoder I/O error also leaves the screen showing stale found/not-found state. Both cases should fail gracefully and show a clear not-found result.

When addresses come back non-empty, the code takes the first result and loops from 0 up to and including getMaxAddressLineIndex(), collecting lines. That index is -1 when there are no lines, so the loop never runs. firstAddressLine then keeps whatever it held from an earlier lookup, or null, and the later contains call throws on null. Resetting firstAddressLine to an empty string before the loop gives every lookup a clean start. It removes both the null crash and the leakage of a previous result's line. Skipping the result whenever there are no lines would be the other option, but it would drop an address that may still carry useful fields.

In the IOException handler the code only prints the stack trace, so the visibility of foundLayout and notFoundView stays whatever it was. I'll hide foundLayout and show notFoundView there, matching the existing no-results branch. A test should feed an address with no lines and check there is no crash and no stale first line. It should also make the geocoder throw and check that the not-found view is visible.